The page-launch timing reporter no longer builds against the current base activity and performance-monitor APIs. The base fragment activity is now generic and exposes its page code as a method, and the monitor's names have changed. Launch durations should still be reported with the same payload and page code.

Right now the reporter checks `activity is BaseFragmentActivity` as a raw type and reads a `pageCode` property. It builds the JSON with `PerfMonitor.typeKey`, `viewType` and `durationKey`, then tracks under `performanceName`. The base activity now takes two type parameters, and subclasses such as DemoPageActivity override `getPageCode()` as a function. A raw type check and a property read therefore no longer fit. The type arguments cannot be checked at runtime anyway, so I use a star-projected check, `BaseFragmentActivity<*, *>`, and call `getPageCode()`. Any other activity still yields a null page code.

PerfMonitor now exposes constants: `PERF_TAG`, `PERF_TYPE_KEY`, `VIEW_TYPE` and `PERF_DURATION_KEY`. I switch to these, as HotStartTimer and ColdLaunchTimer also do, so every perf reporter uses the same names. A test should confirm that the tracked event name, type and duration keys, and the view-type value are unchanged. It should also check that the page code is forwarded for base activities and is null for other activities.